The config reply from the server can carry a fare city and a fare state (tarifa_cidade and tarifa_estado). The client's config model drops both today, so the app cannot tell which city and state the configured fare applies to. Both values should be parsed and readable from the config.

ConfigResponse is a Simple XML model. Every server value is a field marked @Element with required = false, and each has a getter. The fare-related fields begin at tarifa_bandeirada and have no matching entries for the fare's city or state. Simple XML, when configured as strict, probably rejects unknown elements, or else ignores them. In either case the two values never reach the app. I'll add tarifaCidade and tarifaEstado as optional String elements next to the other fare fields, with a getter for each. I keep them as Strings, like the rest of the model.

I'm giving them getters only, no setters. Nothing in the app writes them, and the other code that reads them, probably the new AddressService, only needs getters. Because both elements are optional, an older server reply that lacks them still parses, and the getters return null. A test should deserialize a sample reply with and without the two elements. It should check that the values come through and that a missing element yields null without a parse error.